VListContent rows can only be set up from Java. When a layout declares one, its android:title and android:subtitle are ignored, and any view placed inside the row is never treated as the row's custom widget. Rows should be fully describable in layout XML, so screens can be built from layouts.

The constructor builds the row's own views, adds dividerView, calls U(true) and stops. It never reads the title or subtitle a layout gives, so the texts stay empty until code calls setTitle and setSubtitle. I will read android.R.attr.title and android.R.attr.subtitle with obtainStyledAttributes after U(true), so any defaults set there are replaced, and recycle the TypedArray. This means setTitle and setSubtitle will get null when attrs is null or the attribute is missing. I still need to check that both accept null.

Children from XML are attached only after the constructor runs, so onFinishInflate is the place to pick them up. The row's own views probably take the first two positions, so if getChildCount() is more than 2, I pass getChildAt(2) to f with WIDGET_CUSTOM. Any further declared children are left alone. I also need to confirm that f copes with a view that already has this row as its parent.

A test should inflate a row with a title, a subtitle and one nested view, then check both texts and that the nested view is the custom widget.